Callers that open the PIN settings dialog cannot find out when it closes, so they cannot react, for example by refreshing the privacy settings screen. They need to hand the dialog a callback that runs whenever it is dismissed. This has to work from Java callers as well.

Today PinSettingsDialogFragment holds an onDismissCallback, but it is private. Nothing visible in the fragment ever invokes it, and onDismiss is not overridden. No caller can set it, and it would never fire anyway. The view model is shared through activityViewModels so it survives recreation. The callback itself is a plain field, though, so it is lost when the dialog is recreated. Callers probably have to set it again after a configuration change, and that limit is worth keeping in mind.

I will make the field public with @JvmField, so Java code that shows the dialog can assign it directly. That is the same approach the neighbouring classes take for fields Java touches. A setter or constructor argument would be the other option, but a fragment argument cannot carry a lambda. I will then override onDismiss, call super first, and invoke the callback when it is non-null, so a missing callback is harmless. A test should check that dismissing the dialog fires the callback exactly once per dismissal, and that dismissing without a callback does not crash.